The date-range submit listener still passes its shared state through the project's own holder and null-check classes. The rest of the code now uses the standard Kotlin runtime types for captured mutable references and null checks. This listener should use those same types so that it compiles against the callers that build it. One kind of shared reference should exist across the codebase.

Right now DateRangeSubmitListener imports holder.ValueHolder and runtime.Intrinsics. It keeps five ValueHolder fields: displayStartDate, startDate, displayEndDate, endDate and alertDialog. The constructor takes the binding and the SectionSelectionCallback along with those five holders. The fields and constructor are exposed this way because whoever builds the listener owns the holders. Writes made there must be visible here, and writes made here must be visible there. Sibling classes such as DatePickerClickListener and ClassSectionSpinnerItemListener are moving to kotlin.jvm.internal.Ref.ObjectRef and kotlin.jvm.internal.Intrinsics. The date picker writes the start and end date holders, and this listener reads them. Both sides must therefore agree on one type, or the code that creates them no longer lines up.

I'll change the imports, the five field types and the constructor parameter types to Ref.ObjectRef, and keep the parameter order. A wrapper that converts between the two holder types would be the wrong fix. Both ends would then no longer share a single reference, and a date picked later would not reach the submit handler.

The rest of the class still needs a look. Any read of the old holder's field has to become element, and any call to the old Intrinsics helpers has to become the standard equivalent with the same semantics. The code that builds this listener probably creates these holders too, so it needs checking. A test should confirm that a date stored by the picker is seen when submit runs, and that the dialog stored in alertDialog is the one that gets dismissed.